The currency helper that the history-point models in the dealer module use now lives under a new name in the core helper utilities. These models still point at the old name and no longer compile. They should call the current helper, and currency display must not change.

Both HistoryPointResponseModel and HistoryPointModel localize their currency the same way. When `currency` is null or empty, they call the core `getResourceValue` helper with `currency`, `R.string::class.java`, the `R.string.currency_aed` text as the fallback, and `resources`. Otherwise they return `currency` as it is. The helper is now published as `HykeUtil` in `ai.drameno.core.helper.util`, so the `StringUtil` import and call sites need to follow it. I'd rather repoint the callers than add a local alias or wrapper in dealer, because that would keep the old name alive for no reason.

The call signatures and the null-or-empty branch stay exactly as they are. This is only a rename, and I won't mix in a behaviour change. Whether that condition reads the intended way probably deserves its own look. Other modules may still import `StringUtil`, so I need to search the project for them. A test should pin down the localized currency for null, empty and non-empty values in both models, and confirm the output matches what it was before the rename.